Accounting output can append a description to the exit status, for example "137 (Killed)". When that happens the job parser fails with a number-format error and never reports the job. Jobs like this should parse, keep the numeric exit status, and ignore the trailing description.

JobParser currently passes the whole exit_status value straight to Integer.parseInt. That works for a bare number. When the accounting record carries a label after the code, such as "137" followed by spaces and "(Killed)", the parse throws, and the whole parseUserJobsDaysFromNow call probably fails with it. The fix I want is simple: split the value on whitespace and parse only the first token. That covers both the bare and the annotated form without separate status handling. I'd rather not try to interpret the parenthesised text, because the job only stores an integer exit status.

The existing SGEInterfaceTest case for the killed job on old.q uses the plain "137". I'll change its input so the exit_status line carries the "(Killed)" suffix with the padding real output has. That way the test pins down that parsing succeeds and the status comes through as 137. It should also still confirm that the queue name is remapped to all.q.